The Noah ad adapters (native, express and reward video) send their main-thread and background work through the `adkit.TaskDispatcher` helper. The adapter package already has its own `ThreadUtils` threading helper. All adapters should use that one helper so the threading behaviour is consistent and there is one less dependency to keep in sync.

In the native ad class, two spots hand work to the main thread through `TaskDispatcher.runOnMain`. One is the destroy path that calls `releaseNativeAd`. The other is `registerView`, which posts `bindNativeView` with the click views, container and binder. The comment on `registerView` says the binding is posted to the main thread, so `registerView` returns before any view is attached. I want to swap these calls for `ThreadUtils.postToMain` and change the import from `adkit.TaskDispatcher` to `app.ad.adapter.ThreadUtils`. `AdSlotTracker` stays in `adkit`, so that import does not change. The express and reward-video adapters get the same swap, and the worker-thread load there moves to `ThreadUtils.execute`.

The main thing to check is that `postToMain` actually posts, even when it is called from the main thread. If it ran the task inline there, the "returns before attached" ordering the comment describes would no longer hold. I still need to confirm this in `ThreadUtils`. A test should pin down that `releaseNativeAd` and `bindNativeView` run on the main looper after the calling method returns. After that, I should check whether anything still references `TaskDispatcher`.